WeChat login can leave the user stuck. After "授权成功" appears, the token, user-info or login request may fail. When that happens, nothing tells the user and the WeChat entry screen stays open, with no token saved. Any of these failures should show a "登录失败" toast and close the screen.

A message opened from WeChat that carries no extra data can also crash the entry. Such a message should simply be ignored. A message that does carry a page should still open the shop at that page and close the entry.

Today `onResp` with an OK auth shows "授权成功" and starts a background thread that exchanges the code for an access token. If the response lacks a usable result, the code does nothing. If it throws, the exception is only printed. The user-info step behaves the same way, and the bind and login callbacks only react to success. The existing test even asserts that the entry is not finishing, so a dead end is the current behaviour. In the `ShowMessageFromWX` branch, `url.equals("")` runs on `messageExt`, which is null for a message without extra data, so it throws before the early return.

I want one small helper that every failure path calls: each missing-result branch, each catch, and a new `onError` override on both network callbacks. Failures happen on the worker thread as well as in callbacks, so the helper posts to the UI thread, shows the `login_failed` string and calls `finish()`. Putting a toast-and-finish into each branch would drift apart over time. Adding the `onError` overrides needs the okhttp `Call` import. For the message check, `StringUtils.isEmpty` covers both null and empty in one test.

The auth test should wait until the entry is finishing. Then it should check that the latest toast is "登录失败" and that `SP_USER_TOKEN` is still empty. A second test should send a `ShowMessageFromWX.Req` with an empty `WXMediaMessage` and assert that no activity starts. Then it should set `messageExt` to a JSON object with a `type` and assert that `MainActivity` starts with that `type` extra and the entry finishes. That second half probably relies on the existing parsing path, which I should still check.